On these scheme screens, tapping the button that opens a web page or the PDF link crashes the app when the device has no app that can handle the link. The user should see a short message instead, and the app should keep running.

In TribalSchemesActivity the PDF button starts a worker thread that builds an ACTION_VIEW intent for the document's http URI and calls startActivity directly. If nothing installed can handle that URI, startActivity throws ActivityNotFoundException. The comment above the call already admits nothing on that thread catches it, so the exception kills the app. Other screens launch links the same way (NagrikankaritaSeva, TribalWelfareActivity, AshramSportsActivity, EklavyaInfoActivity and more), so I am applying one fix to all of them.

I am catching only ActivityNotFoundException around startActivity, which keeps the intent and the thread as they are. The catch shows a long Toast using a shared string resource, no_viewer, which probably needs adding to the strings file. Because this runs on a worker thread, the Toast has to be posted through runOnUiThread, and I build it from getApplicationContext. I considered resolveActivity as a pre-check but rejected it, since a crash could still slip through between the check and the launch. A test should run on a device with no viewer, tap the button, and confirm a Toast appears and nothing crashes.